Once the keyboard search result view is detached and then attached again (for example, when the keyboard panel is hidden and shown), search results stop appearing and keyword updates are ignored. The view should keep working across repeated detach and attach cycles.

Right now onDetachedFromWindow sets searchHelper to null and cancels loadJob, then nulls it. The comment there expects the check in onFinishInflate to start a new job. But onFinishInflate runs once, after inflation, and a view that is reattached is not inflated again. So after the first detach, searchHelper stays null and every keyword update is quietly dropped by the safe call. Nothing collects pagingData into the adapter either.

The fix is to override onAttachedToWindow so it restores both pieces. It creates a new SearchViewModel only if searchHelper is null, and it launches the MainScope collection of pagingData into adapter.submitData only if loadJob is null. Those null guards matter. On the first attach, onFinishInflate has probably already started a job, and without the guards a second collector would run. I also need to update both comments so they describe the lifecycle correctly. A test should detach and reattach the view, then check that a keyword update reaches the new helper and that the adapter gets data from exactly one collector.